The callback dispatcher is hard to read because several names don't say what they are. The optional-value wrapper that database results and cache lookups hand back carries a metrics-sounding name. The constant for an already-completed null future has an unclear home. The avatar room service uses one vague "item cache" field for its stored state, and the method for fetching the full item list sits on the service itself. These types and members are being renamed and regrouped across the codebase, and the dispatcher must follow them without any change in behavior.

The dispatcher is one big switch on a kind code, and each branch casts its input and target and chains futures. Several branches handle a value of type MetricExtensionProvider. The default branch and case 15 take it from DatabaseResult.result, and cases 7 and 6 receive it as a raw input and cast it. Every use only calls isPresent() and get(), so the type works as an optional. Its name suggests something about metrics, which misleads anyone reading these branches. The wider rename gives it the name Optional2, and every local declaration and cast here has to use that name.

The avatar room branches depend on members of AvatarRoomDataServiceImpl that are also being reorganised. Cases 8 and the one that maps item ids both call itemCache.update(...) with a DispatchingFunction and workExecutor. The underlying state is now reached through avatarSource, which keeps the same update(function, executor) shape. Case 4 currently calls getAllItems() on the service. That lookup now lives on the service's itemCatalog, so the call goes through that field. In case 7, the branch that logs "Tried to populate locally equipped items before gamification state was initialized." falls back to CompletedFuture.NULL. The constant now comes from ImmediateFutures.NULL. Elsewhere the same service is being updated too, with SwitchCallback moving to StreamPage.EMPTY and callbackExecutor. So these edits are one part of a coordinated rename, not a standalone fix.

I keep this to a mechanical rename at each use site. I could leave a deprecated alias or a forwarding getAllItems() on the service so that this class compiles untouched. That would keep the misleading names alive, and readers would face two names for the same thing. The dispatcher does nothing beyond what the names hold, so updating its references is the smallest honest change. I won't restructure the switch or the casts. The kind numbering and the DispatchingFunction codes (7, 10, 11) must stay exactly as they are, because other code builds dispatchers with those integers.

The edge cases come down to keeping semantics identical. Optional2 needs the same isPresent() and get() contract the old type had. Case 6 relies on get() after FutureUtil.checkState, and case 15 casts get() to ImmutableList and checks isEmpty(). ImmediateFutures.NULL must still be a future that has already completed with null, so the uninitialised-state path in case 7 still finishes at once rather than hanging. avatarSource.update must apply the function with the same atomicity and executor handling itemCache.update had, because case 9's result is transformed afterward with FutureTransformer.transform. I also want to check that itemCatalog.getAllItems() returns the same future type the old method did, so case 4's caller sees no difference.

Beyond this file, every other reference to the old names has to move in the same step, or the build breaks. That includes the DatabaseResult.result field type, the service's field declarations and other dispatchers such as DispatchingFunction. The account-id rename in SwitchAsyncFunction is part of the same effort but doesn't touch this class.

Tests should pin down behavior, not names. For case 15 and the default branch, an absent or empty result should take the same paths as before. In case 7, the uninitialised path should return a future that is already done with a null value and should emit the log message. Case 6 should still fail its state check with the "GamificationState has been successfully loaded but appears not to exist." message when the wrapper is empty. Cases 8 and 9 should show that the avatar source is updated through the work executor and that the transformed result carries the given item ids.